The test host that runs the print server stops it without waiting for the WebSocket port to actually close. The next test can then start while the old server still listens, and connections land on the wrong instance. Stopping should not return until the port refuses connections. Tests also need a way to open their own WebSocket connection to the server, not only a one-shot request.

Right now stop() calls service.destroy() and goes straight on to unpairing devices and resetting the device list. destroy() probably releases the listener asynchronously, so port 9015 on 127.0.0.1 can still accept connections for a moment. A following test's start() or first request can then reach the old server. Rather than change the service's shutdown, I add a short poll in the host. It opens a plain socket to that address up to 100 times, sleeping 50 ms while the connect succeeds, and returns on the first exception. The poll only runs when service is non-null, and it gives up quietly after the loop, so stop() never hangs forever.

I also pull the WebSocket opening out of request() into a public connect() with the same URL and 10-second timeout. Tests can then hold a socket open for streamed or multiple answers, and request() uses it unchanged. Tests should cover back-to-back start/stop cycles with fresh answers each time.